When the device language is one the app does not offer, such as German, the app should settle on English. Today, opening Settings and leaving without changing anything still shows the "restart application" toast and may finish the main screen. The app should treat English as its real language in this case, apply it consistently, and not ask for a restart that nothing justifies.

In LocalizationManager's startup branch, the stored display language t is passed to GetLanguage, which probably resolves an unsupported value to a supported one such as "en". That resolved currentLanguage is written back with setDisplayLanguage. CurrentApplicationLocale, however, is still built from the raw t. So on a German device the saved setting says "en" while the active locale is probably German. When the user returns from SettingsActivity, the check that compares the stored language with the running locale probably sees a mismatch and asks for a restart, though the user changed nothing.

The fix is to build the locale from currentLanguage, so the locale and the saved setting come from the same resolved value. I would not patch the restart check to tolerate the mismatch, because the wrong locale would still be applied. For the test I run under the "de-rDE" qualifier and reset CurrentApplicationLocale to null first, because state left by earlier tests could otherwise mask the bug. I then open Settings and return with RESULT_CANCELED. The test should assert that the activity is not finishing, that no restart_application toast appears, that Locale.getDefault() is "en", and that the stored display language is "en".